The shared mapping helper that feeds memo queries and the delete-all action casts its argument to a type with an unclear name rather than the SQLite connection the memo DAO works with. It also calls into a Compose text-context-menu internal. Both should go so the helper builds cleanly against the real library APIs.

MappingFunction switches on selector. For selectors 2 and 3 it passes item to MemoDao_Impl.queryAllMemos and MemoDao_Impl.deleteAllAction after casting it to a1.a_2, a type whose meaning is unclear. Those DAO entry points run against a SQLite connection, so the cast should be to androidx.sqlite's SQLiteConnection. That keeps the helper in line with the neighbouring files, which are also moving from opaque names to the kotlin and androidx types they stand for. Selector 19 casts item to Context and calls ProcessTextApi23Impl.a, which is a Compose internal. I'm dropping that case, and its import, instead of looking for a public replacement.

Before removing it, I still need to find every place that builds MappingFunction with selector 19. Once the branch is gone, that selector no longer makes that call and will fall through to whatever the when expression does for an unmatched value. The Context import stays because other code in the file may still use it, which I should confirm. A test should check that selectors 2 and 3 accept a SQLiteConnection and call the matching DAO function. It should also pin down what selector 19 now does.